Downloads of files larger than about 2 GB break during completion checks. The stored content length and related size fields are handled as 32-bit integers, so large values either fail to parse or get truncated. A download that finished correctly can then be flagged as a length mismatch, or the check can throw. Large files should verify and resume just like small ones.

In validateDownloadedLength, the content-length header comes back from the store as a string and goes through Integer.parseInt before it is compared with downloadedBytes, which is a long. Any length beyond the int range makes parseInt throw a NumberFormatException. On the store side, SqliteKeyValueStore reads several numeric columns with cursor.getInt and boxes them as Integer, so large values are already truncated before they reach the task. The fix has to cover both ends. I parse the header with Long.parseLong, and the store reads those columns with getLong and boxes them as Long. Fixing only the parse would still leave truncated values coming out of the store. Widening to long is the natural choice because request.totalLength, resumeOffset and the byte counts are already compared as longs. The TextUtils.isEmpty guard stays, so an empty header still means no mismatch from that source.

This file also needs to follow renames elsewhere in the project. The superclass is now DownloadTask2, the storage check is now called isSystemStoragePath, and the URL hashing helper is now HashUtil.hashString. I still need to confirm that isSystemStoragePath keeps the meaning the 492 early return relies on. I also need to check that every other caller of the store reads these values as Long rather than casting to Integer. A test should pin down that a content length above the int maximum parses and matches an equal downloadedBytes without a mismatch, and that the store returns such a value without truncation.